Validation failures in the database layer currently raise an internal query exception. Examples are an invalid priority on a node and calling keepSynced() on a .info path. Callers who catch the public DatabaseException never see these errors. They should surface as the public database exception so that client error handling works the same way everywhere.

Right now the priority helper in MapsHelper turns a LongNode into a DoubleNode. If the result then fails isValidPriority, it throws app.db.query.QueryException with the message about strings, doubles, ServerValue or null. Query's keepSynced() does the same for paths whose first key is .info. These are user-facing argument errors, but the type is internal, so application code written against com.google.firebase.database.DatabaseException misses them. I could wrap or subclass the internal exception. Throwing DatabaseException directly at each site is simpler and keeps the messages exactly as they are.

Once this site no longer throws QueryException, the import of QueryException goes away and DatabaseException is imported in its place. Other throw sites probably need the same treatment, and any catch blocks or tests that expect QueryException still need a look. A test should check the exception type and that the message text is unchanged, for both an invalid priority and keepSynced() on a .info path. It should also check that keepSynced() on the empty path does not throw.